When an order or return form has no tooth colour but does have an "other colour", the work punch card XML shows the tooth colour as the text "null" followed by the other colour. Only the other colour should appear then, because "null" ends up on the printed card.

In the punch card XML builder, the return-form branch and the order-form branch both take getToothColor() into a local color. When getOtherColor() is non-null, they append two spaces and the other colour. If the tooth colour itself is null, Java string concatenation turns it into the literal "null". That string then goes through xmlAttr into the toothColor attribute. The fix is to use an empty prefix when the tooth colour is null, and otherwise keep the tooth colour plus the two-space separator.

I could call a general "join non-null parts" helper instead, but an inline conditional is enough for two fields and keeps the separator exactly as it is today. The report-detail classes have the same bug with a single-space separator, so they get the same inline fix. When both colours are null, color stays null and xmlAttr receives null exactly as before. A test should pin down four cases: tooth colour null with an other colour yields just the other colour; both colours present keep the two-space join; tooth colour alone is unchanged; both null stays as before.